The download consumer classes in the home screen package call the logger by its fully qualified name, timber.log.Timber.d, on every line. Several of them also declare their primary constructor with a redundant explicit constructor keyword. This is noisy, inconsistent with ordinary Kotlin style, and triggers IDE and lint warnings. Please tidy these classes so the logging calls and constructor declarations read idiomatically. Logging output and download behaviour must stay exactly the same.

DownloadCloudVideoConsumer writes every debug log through the fully qualified timber.log.Timber.d. That covers the thumbnail-downloaded listener, the thumbnail download error consumer and the message logged before Amplify.Storage.downloadFile is called. Its primary constructor also carries an explicit constructor keyword with no annotations or visibility modifier, so the keyword adds nothing. The same two patterns appear in the sibling consumers: DownloadCloudVideoErrorConsumer and DownloadCloudScreenshotErrorConsumer have both, and the thumbnail and screenshot-thumbnail error objects use the qualified call. I'll add import timber.log.Timber to each file, switch the calls to plain Timber.d, and drop the redundant keyword. The parameter lists of DownloadCloudVideoConsumer then get re-indented so they still line up under the opening parenthesis.

A typealias or a small logging wrapper would be heavier than needed here. A plain import is the idiomatic fix and keeps the call sites greppable. One thing to check is whether any file already has an import or local symbol named Timber, because that could clash. The new import is the only one added, and a clash is unlikely in these files. Message strings, Toast calls and coroutine launches stay untouched, so behaviour is identical. No test logic changes. The meaningful check is that the module compiles and that existing tests, if there are any for these consumers, still pass. A log-capturing Timber tree could pin down that the messages are unchanged if someone wants that extra assurance.